In the multi-brand live camera panel, picking a product does not show which product is on the face. The panel should show the selected product's name, price and logo over the camera preview when a palette is chosen, and hide it again when the look is reset. Reset should leave no palette or pattern selected. While the palette covers the screen, the camera's media buttons and top bar should be hidden but keep their layout space. The panel must also keep compiling against the reworked SKU and panel base APIs that the one-brand panel already uses.

Today MultiBrandBasePanel connects product selection to a set of exclusive action buttons. applySkuSelection binds the SKU id and the palette guid into setupExclusiveActionButtons and refreshes them, and reset clears that selection. Nothing shows the user which product they are trying on. I want the same overlay the one-brand panel is getting: a holder for name, price and logo, built in onActivityCreated from getBeautyMode() and rootView. It has to be built there and not in a field initializer, because rootView and the beauty mode are only ready once the activity exists. With the holder in place, applySkuSelection loads product info for the SKU metadata id and the palette's id, then shows it. reset hides it.

Reset also changes meaning. It currently puts the palette and pattern back to DEFAULT, so a default selection stays in place after the effect is cleared. That does not fit an overlay that is hidden on reset. I set both to NONE so the cleared effect and the empty selection agree. applyEffectAsync changes along the same lines. Before it wrote an empty tag onto hidePanelAnimation and passed that tag into CameraBasePanel.applyEffect, which used the view's tag as a side channel. I clear the selected guid on buttonHolder instead and call applyBeautyModeWith, passing whether that holder is controlling. The template reload is then skipped while this side is in control. I still need to confirm that buttonHolder is reachable from this class and that applyBeautyModeWith means the same thing for every caller.

Several base APIs have moved. The listener used for resume, pause and effect-applied events is now getSkuEventListener, which the one-brand panel also switches to. The palette visibility callback is now onSizeChanged under SkuUnit.SizeChangeListener. The whitelist check is SkuUnit.isWhiteListed. The selected pattern comes from skuUnit.getBrandPattern(). getTransitionTarget, getDeepLinkKey, isAccessibilityEnabled and getDescription no longer override anything in the superclass, so their @Override annotations have to go. Otherwise the build fails. The methods stay, because subclasses and deep-link handling probably still call them, and it is worth checking that nothing relied on them being dispatched polymorphically from the base class.

onSizeChanged keeps its current behaviour. When the palette becomes VISIBLE, the menu container goes INVISIBLE rather than GONE so it keeps its layout space, and the menu is hidden. I implement setMenuVisible here using CameraButtonsHelper over cameraMediaButtonContainer and cameraTopBarContainer, toggling between VISIBLE and INVISIBLE. INVISIBLE matters because GONE would shift the camera layout every time the palette opens. I keep it protected so a subclass with a different chrome can override it. I could have added an abstract method for each subclass, but every multi-brand panel shares the same containers, so one implementation is enough.

There are edge cases. reset calls productItemInfo, so it must never run before onActivityCreated, or it throws a null-pointer exception. If any reset can come earlier, such as from a deep link, it needs a guard. The pattern index lookup still returns -1 when there is no adapter or no brand is selected. getBrandPattern may return null after reset to NONE, and the cast to SkuItem plus indexOf must handle that.

A test should check that selecting a palette loads info for the right SKU id and palette id and shows the overlay. It should check that reset hides the overlay and leaves both palette and pattern at NONE. Opening the palette should make the media buttons and top bar INVISIBLE, and closing it should bring them back. Finally, resume, pause and a successful filter load should each reach the SKU event listener.